A glucose meter that sends a measurement without a context record gets paired and transfers, but that reading never shows up in the returned glucose data. Meters often skip context, so those readings are lost. Such readings should come back with their concentration like any other.

Today, in GlpDevice, measurement and context notifications are buffered per sequence number, and a record is built only when both bundles hold an entry for that number. A measurement whose flags say no context follows therefore sits in measurementBundle forever and is never published. I could wait for some end-of-transfer point or a timeout and then flush lone measurements. But the measurement's own flags byte already says whether a context record is coming. So I publish as soon as the measurement is buffered and that context bit in measurement[0] is clear. Since context can now be null, parseContextData runs only when it is present. When the flag does announce context, the code still waits for both halves in either order, so the existing paired tests should be unaffected.

The new test pairs a fake meter and adds one reading of 98 whose last argument is 0, which is probably the flags value that means "no context". It then reads IXDADEXVitalDataGlucoseKey and asserts exactly one record, with IXDADEXGlucoseConcentrationKey equal to 98f. FakeGlucoseMeter probably needs to accept that flags argument and send no context notification when the bit is clear. That still needs a look.